The download record worker no longer fits the reworked download code. The task fields it reads, the record manager it calls and the database helper it uses have all changed shape, so it no longer builds. It should build again and keep doing the same two jobs: fetch a record's thumbnail, and update a stored download row.

The worker does one of two things. For type 0 it logs, then calls DownloadManager2.downloadToFile with task.title, task.thumbPath and a MultiCallback built from task.cover and task.mDeviceSN. An IOException there is only logged. For every other type it gets LCDownloadManager.getInstance(), turns the task into an LCDownload with toDownloadEntity, and updates it through DatabaseHelper.getDao(). A SQLException there is printed and dropped. The surrounding code has moved on. Other workers now call LCDownloadManager directly instead of through getInstance and use recordKey where mDeviceSN was. The new record.DatabaseHelper offers getDownloadDao rather than getDao. So I follow those names and keep the control flow and the exception handling as they are.

For the thumbnail call I use task.sourceUrl as the second argument and task.recordKey in the callback, to match the task model. The comment above that call still names thumbPath as the destination, and whether sourceUrl is really the target path still needs a look. A test should check that type 0 passes title, sourceUrl and a callback built from cover and recordKey. It should also check that any other type converts the task and updates the row through the download DAO.